The remote API interface that every sync and account call goes through declares its return types with short names whose meaning is unclear. Write endpoints return one such name, paged and single reads return another wrapped around the response type, and suspend calls return a third. Anyone reading or calling the interface has to guess whether a call yields a stream, a single value or nothing. The code that calls it now expects the standard RxJava 2 and Kotlin types. The interface should state Completable, Single and Unit plainly, so it reads clearly and matches those callers.

Today RailsApi uses three unclear types. Every non-suspend fire-and-forget POST or PUT, such as postSaleCreateEvent, putUserPassword, updateAccount, postPatient and the uploadImage-style multipart call at the end, returns the fully qualified I3.a_2. Every paged or single GET apart from the one suspend read, such as getPatients, getSales, getProductHistory and getFacilitySettings, returns r_2<SomeResponse> imported from I3. The suspend payment and role calls return g4.s_2, and the on-behalf-of call returns e_2<s_2>. Judging by how they are used, these behave like a completable, a single and a unit value. The names themselves say none of that.

I need to change this because the surrounding code is moving to the plain types. LoginFlow now imports io.reactivex.Completable and Single and kotlin.jvm.internal.Intrinsics. CallbackDispatcher now types repository changes as Single and uses Unit.INSTANCE. ScreenBuilderCallable uses CompletableFromSingle and SingleFlatMapCompletable. If the interface keeps returning I3.a_2 and r_2, those callers would be holding values whose types they no longer name. So I will declare Completable, Single<T> and kotlin.Unit directly, import them, and drop the I3.r_2 and g4.s_2 imports.

I am deliberately not touching anything else in the interface. The HTTP annotations (o_2, f_2, p_2), the header, body, path and query parameter annotations (i, a_2, El.s_2, t_2), the multipart types z and F_2, and e_2 for login and OTP all stay as they are. Renaming those too would widen the change into routing and request building, where a slip silently changes the wire format. I also considered typealiases that map the new names onto the old ones. I am not doing that, because it would leave two names for the same thing and hide the real types from callers.

A few spots need care. The annotation El.s_2 shares a simple name with g4.s_2. It is always written with its package, so removing the g4.s_2 import does not affect the path parameters, but I must not replace those occurrences by mistake. e_2<s_2> has to become e_2<Unit> while e_2 itself stays. On the suspend functions an explicit Unit return type is legal and keeps the declaration honest. The paths, including "/v2" and "/v4" suffixes, the "facility_id" versus "facilityId" placeholders, the body-before-path argument order and CURSOR = "cursor", must all stay byte-for-byte the same.

Outside this file, the other callers of these methods still need a look so they consume Completable and Single rather than the old names. The Retrofit call adapter in use must produce io.reactivex types, that is RxJava 2 rather than a different major version. I would check the client builder for that. Otherwise these methods would fail when they are first called, not when the code is compiled.

For tests, the first check is that the project compiles with the callers above. Beyond that, I would build the API against a mock server and pin down four things. A Completable endpoint such as postSupplierCreateEvent should complete on a success status and emit an error on a failure status. A Single endpoint such as getRoles should deserialize the body into RolesResponse. The requests should hit the unchanged paths with the cursor query parameter. A suspend call such as postCashSalePaymentCreateEvent should return normally on an empty success body.